Most method names on the gift model say something different from what the method fetches. In the gift exchange screen, loadGiftDetail actually fetches the shop's home page tiles, and loadGiftRecords fetches the gift groups shown as tabs. Callers are hard to read and easy to misuse. The method names should say what each request returns, and every screen's behaviour should stay exactly the same.

In GiftChangeFragment, loadIndexPages calls giftModel.loadGiftDetail(1, …). Its implementation in MyGiftModel sends a "type" parameter and fetches the shop's top tiles, not a gift's detail. loadTypeList calls loadGiftRecords, which requests DollUrl.giftGroupList and returns the groups that become tabs. The callbacks are correct; the names are wrong, both method and parameter names on IGiftModel and method names on MyGiftModel and some other models. The same mismatch runs through the rest of the interface. For example, searchGift fetches one gift's detail, and loadGiftList fetches the room search hot words.

I will rename the methods on IGiftModel and MyGiftModel so each name matches its request, then update every caller. Renaming is better than adding correctly named aliases, because aliases would leave the old misleading names available to be used again. The name loadGiftDetail is reused for a different method with a String parameter. Because the parameter types differ, the compiler will catch any caller still passing an int, but each call site still needs a look. Here the fragment only needs loadHomePageList(1, …) and loadGiftGroups(…), with unchanged callbacks. Tests should confirm that the same URLs and parameters are still sent.